On the friends-of-friends screen (宅友的宅友), tapping 加好友 opens a popup with a remark field. The field is prefilled with "Hi~我是" and the user's nickname, and the user can edit it. Whatever they type is thrown away: the friend request always goes out with an empty reason. The person receiving the request sees no message, even though the user thought they wrote one. The text in the remark field when the user presses 发送 or hits enter should be sent as the request's reason, the same way the other add-friend paths send one.

Right now FriendsOfZhaiYouUI builds the popup, prefills edt_remark with the nickname tip, and wires both btn_save and the enter/media-next key handler to dismiss the popup and call requestAddFriends(). That method takes no arguments and just forwards to the adapter. The adapter's requestAddFriends() looks up mList.get(mPos) and calls HttpUtils.sendRequestOfAddFriend with the uid, the source "4", and a hard-coded empty string. The remark is read into the field but never travels anywhere. That is the whole bug: there is no parameter to carry it.

I'll thread the remark through as a String reason. The activity and adapter methods both gain the parameter, and both call sites in the popup pass mEditText.getText().toString(). The adapter hands that to sendRequestOfAddFriend in place of "". The other option would be for the adapter to reach back into the activity's EditText, but that couples the adapter to the popup's views. An explicit argument is simpler and keeps the adapter testable. The source "4" stays as it is. I'm not validating or trimming the text. An empty field sends an empty reason, which is what happened before. Also, mPos still has to point at the same row when send is pressed, so a list rebuild while the popup is open would still aim at the wrong user. I'm not addressing that here.

The test should set up a→b and b→c as friends, log in as a, and open FriendsOfZhaiYouUI. It then waits until the list shows two rows: 老周 and the line over sent requests. It taps 加好友 on the first data row, types a remark into the latest popup, and taps btn_save. Finally it asserts that an apply from a to c is recorded whose reason is exactly the typed text, not the prefilled tip and not "".